Request builders such as FollowRequest wrap and unwrap numbers by hand with Integer.valueOf and intValue, which clutters long parameter chains. Let the language box and unbox these values implicitly, keeping every request body exactly as it is today.

In FollowRequest.beforeRequest, the chain passes Integer.valueOf(this.accountType) to addParam for the "accountType" key. accountType is probably a primitive int. addParam probably takes an Object, in which case autoboxing produces the same Integer through the same valueOf call. Removing the wrapper changes nothing at runtime. It only makes the chain easier to read and matches how accountId is already passed. I am applying the same cleanup across the other request classes, including pageNum and pageSize in QueryAttentionRequest and the intValue comparisons in DiscoverContentRequest, so the style is consistent.

The main risk is overload resolution. If addParam has a primitive-int overload that behaves differently from the Object one, dropping the explicit box could select a different method. I still need to check addParam's signatures before relying on this. Null handling does not change. Where a field is an Integer, implicit unboxing throws NullPointerException on null exactly as intValue did. A test should confirm that the follow request body still carries accountType as a JSON number with the same value.